The null checks and equality comparisons in AvatarPickerHandler, and in similar classes across the app, go through the opaque helper s5.k_2, whose methods e and a say nothing about what they do. They should use clearly named standard Kotlin runtime calls so readers understand the checks at a glance.

In g, AvatarPickerHandler casts its argument to Profile and guards it with s5.k_2.e(currentProfile, "profile"). It then decides whether to open the picker by calling s5.k_2.a twice: once to compare currentProfile.avatarSource with "upload", and once to compare the prior profile's source, or null, with "upload". From how they are used, e looks like a parameter null check that takes a name, and a looks like a null-tolerant equality test. The helper's name hides both roles. The clearest option is Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. Writing a new local helper would just add a second opaque wrapper.

The only change here is which call is used, so the branching has to stay the same. A null left side in areEqual must still compare as false against "upload", and the "profile" parameter name should still be passed. The same replacement applies to the other classes that call s5.k_2, including the serializers and the value types with equals methods. A test should check that choosing "upload" from a non-upload or non-ready state still stores selectedProfile, and that a null profile still throws.